The lava pillar base block takes its facing from the local client player whenever it is added to the world. On a server this probably fails, and in any case the block should face whoever actually placed it, not whoever happens to be the client's player. Orientation should come from the placer, while the scheduled tick is still set up when the block is added.

Right now func_149726_b, the on-block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the client player. It rounds that player's yaw into a 0..3 value with MathHelper.func_76128_c and & 3, writes it as metadata through func_72921_c with flag 2, and then schedules a tick with func_147464_a. Client-only code in a block hook breaks on a dedicated server. It is also wrong in multiplayer, and it fires for any addition to the world, even ones no player made.

I'm splitting this into two parts. func_149726_b keeps only the tick scheduling, so the tick still starts however the block appears. The facing logic moves into an override of func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I keep the existing null checks on entity and world. The yaw formula stays the same, because field_70177_z is available on EntityLivingBase, and that needs the new import. One thing to decide is whether metadata should be set only on the server side. Flag 2 already handles client sync, so I'm leaving it as is. A test should place the block at each of the four yaw quadrants, including negative yaw, and check the metadata. It should also check that a block added with no placer still gets its tick scheduled.